The scene list adapter no longer builds against the shared image-loading utility. It calls loader methods that the consolidated ImageLoader no longer provides (loadImageWithOptions, loadResourceWithOptions). Its Glide setup is also written with unclear short names (e, h, i(), j()) that nobody can read or check. Please move it to the current ImageLoader and to Glide's named API. Thumbnails and the download, update and downloaded button icons should still load as they do now: fit-centred, not animated, and cached on disk. The adapter needs to compile and stay maintainable alongside the other screens being moved the same way.

Today SceneAdapter builds one Glide options object in its constructor, as `new e().i().j().b(h.a)`, and stores it in a field typed `e`. In onBindViewHolder it passes that object to `ImageLoader.loadImageWithOptions` for non-GIF thumbnails. It also passes it to `ImageLoader.loadResourceWithOptions` for the three download-button states. GIF thumbnails go through the plain three-argument `ImageLoader.loadImage`. The names `e`, `h`, `i()` and `j()` are unclear, and I cannot tell from this file alone what they configure.

The shared ImageLoader in com.solmedex.common.utils now has one general entry point, `loadImage(Context, Object, ImageView, RequestOptions)`, plus a few convenience overloads. It no longer has separate "with options" or "resource" variants, so the current calls here will not compile. Other screens are being converted from the same chain, for example ImageShowView. There it becomes `new RequestOptions().fitCenter().dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL)`. I'll use that same readable form, so every caller states the same intent with the real Glide types. I'll type the field as `RequestOptions` and import `DiskCacheStrategy` and `RequestOptions` in place of the short names.

I'm routing everything through the single `loadImage` rather than adding more helpers to ImageLoader. That entry point already takes an `Object` model, so a URL string and an `R.mipmap` id both fit. I need to watch overload resolution. An int resource id with a `RequestOptions` fourth argument can only match the RequestOptions overload. The int-radius overload would only be picked if the fourth argument were an int, and that never happens here. The three-argument GIF call stays as it is.

Everything around the loading stays the same. The `(Activity) context` cast in the constructor stays. The `Long.valueOf` comparison of `getmVersion()` against `create_time` stays, along with its equal-means-downloaded rule. The `setEnabled(false)` on an up-to-date button stays too. Other callers of the removed loader methods still need a look; ScDownloadPresenter's `loadUrl` calls, for example, are moving to `loadImage` as well. Anything still calling the old names will break the build.

A test should check that the adapter's options are fit-centre, no animation and the ALL disk strategy, so the cached behaviour does not drift. It should also cover each download-button branch: no local model shows the download icon, an older local version shows the update icon, and an equal or newer version shows the done icon with the button disabled. Finally, it should confirm that `.gif` thumbnails still take the options-free path.